The search detail count request is built with parameter names that no longer match the SearchListParam model, which now uses the API's snake_case field names (mst_upd_date, user_id, params). The point message and result count also need to be pushed to the view model through its setters. Bring SearchDetailRepository in line so it compiles and keeps feeding the count screen.

Right now fetchSearchListCount builds SearchListParam with updateDate, userId and parameter, and on success it assigns viewModel.pointMessage and viewModel.resultCount directly. Other callers such as MyListListFragment and RecommendListRepository are moving to the snake_case constructor names (mst_upd_date, user_id, token, params). So this repository has to follow, or it stops compiling. The values themselves still come from getAuthorizationPref: updateDate, userId, userToken, uuid and jwt. The SearchListParameter passed in goes through unchanged as params.

For the view model I'll call setPointMessage and setResultCount. They probably replace direct property writes, likely so the view model can expose observable state. That needs confirming in SearchDetailViewModel, which has to define these setters. The early-return guard and the connection-failure handling stay as they are. A test should check that the built request carries the stored pref values and the given parameter under the new field names. It should also check that a successful response reaches the view model through both setters with message_info.point_message and search_result_number.